When an attack takes the province where the defending ruler sits, nothing more happens than an ordinary province capture. The defeated empire keeps its other provinces and stays alive. Capturing the ruler's province should kill the ruler and hand the whole empire to the conqueror. The dead empire should then score below the surviving ones, and a client replaying the turn's commands should end up in the same state.

Today createResult in TransferFactory builds one CombatAction, applies it to the state and returns it as the only command. Nothing checks whether the target was the ruler's province. So a defender who loses its capital keeps every other province and remains alive. My plan is to record the target's owner and isCapital() before combat runs, because the combat changes both. After combat, if the province was a capital and its owner has changed, I append a MergeArmyAction. Its entity is the defender's index in the entity list, its actor is the attacker, and setReAssigned gets the defender's remaining province count. I apply it to the server state and also add it to the returned list, so the replay through runAll gives the same result.

A failed attack, or a capital that was already owned by the attacker, must not trigger the merge. The test should resolve a capital attack and check that the second command is the merge. It should then run the commands on a clone and check, on both states, that the defender is dead on the current turn, holds no provinces, has its provinces added to the attacker's, and scores below a surviving empire.